Notification event codes are scattered across the app as bare integers. The smart-key flow passes 202, 204, 302 and 304 directly, and the geofence, service and widget code do the same with 100, 200, 201, 600 and a switch over 202 through 305. Where a shared codes class is used, several names don't fit their events: MAGIC_TOUCH_ALT, BLUETOOTH_LOCK, BLUETOOTH_UNLOCK and RADIUS_ORIGIN. Every caller and the notification dispatcher should use clear, meaningful names for the same codes, without changing any numeric value or any notification's behaviour. Readers should be able to tell which event is meant without cross-referencing comments.

In the smart-key action class, the cancel path picks the notification id by operation mode. It starts at 204 and switches to 304 when the mode is MAGIC_TOUCH. A comment is the only thing explaining that 204/304 are cancels and 202/302 are success notices. The one-touch and unlock success paths call NotificationHelper.showEvent with literal 302 and 202. NotificationHelper itself switches on NotificationCodes entries. Some of those names don't describe the event. One example is the case that formats a magic-touch notice being MAGIC_TOUCH_ALT. Another is the cancel/fail branch being keyed on BLUETOOTH_LOCK/UNLOCK. So the numbers and the names drift apart, and a reader can't tell which code means what.

I'll give the codes names that say what they are: push data, radius in/out, smart-open and magic-touch open, cancel and fail, and temp-user end. I'll route every caller through them, including this class, GeofenceManager, KService and HomeWidgetReceiver. Renaming in place is better than adding new constants beside the old ones, because leaving both would keep two names per value and the confusion would stay. The numeric values must not change. The GeofenceManager dispatch and NotificationHelper both switch on these codes. The constants therefore have to stay compile-time int constants so they still work as case labels. Every emitter must also keep producing the same numbers that the switches expect. The mapping from literals to names in this class has to follow the existing comment exactly: 202 smart open, 204 smart-open cancel, 302 magic-touch open, 304 magic-touch cancel.

Every other reference to the old names has to move too. This includes the DoorAccessHistoryActivityTest, which currently uses BLUETOOTH_UNLOCK, and the NotificationHelper comment that lists the String-typed codes. A quick test should assert each named code's integer value, so a later rename can't silently change ids that existing notifications and the geofence switch depend on.